AddPaymentActivity hard-codes two values. It checks the storage permission result against a bare 1, and it checks external storage state against the literal "mounted". If either value changes at its source, the checks silently stop matching. These checks should refer to the shared definitions so they stay in sync.

Right now onRequestPermissionsResult in AddPaymentActivity compares requestCode to the literal 1. A comment notes that this is the code PermissionUtils uses for the storage permission. PermissionUtils already holds that value as REQUEST_CODE, but the field is private, so callers copied the number. I'll make the field public and compare against PermissionUtils.REQUEST_CODE. The behaviour stays the same because the value is still 1, but the two places can no longer drift apart. AddSalesActivity has the same check and gets the same treatment.

The receipt-saving code compares Environment.getExternalStorageState() to the string "mounted". The platform already defines that string as Environment.MEDIA_MOUNTED, so I'll use the constant. The fallback to the private files directory stays as it is. The neighbouring adapters use bare request codes 1, 3 and 17 too, so I'm switching those to the named constants on their host activities, and CustomersActivity.REPORT_REQUEST needs to become public for that. A test should confirm that granting storage still opens the picture dialog and that receipts still land in the "receipts" folder when storage is mounted.